The result screen does not reliably show the title for the tool that just ran. After battery saver, junk clean, boost or CPU cooling, the bar should read that tool's name (for example "battery saver"), so users can tell which result they are looking at. The title should be readable through the activity's support action bar.

Today `RActivity` picks a title string per `resultType` (2, 3, 4, 8, 6 and 5) and writes it straight onto the `toolbar` view. The toolbar is probably installed as the support action bar elsewhere, likely in `BaseActivity`. If so, the action bar keeps its own idea of the title, taken from the activity, and it can overwrite or ignore what was written to the view. The screen and `getSupportActionBar().getTitle()` then disagree. I should check how `BaseActivity` wires up the toolbar to be sure.

The fix is to call the activity's own `setTitle` in every case. AppCompat passes activity title changes on to the support action bar, so the view and the action bar stay in step, and the code no longer depends on when the toolbar was registered. Writing to the action bar directly would also work, but it needs a null check for the case where no action bar exists. The default branch should get a look to confirm it does not rely on the old toolbar call. The battery saver test should assert that the action bar title equals `R.string.battery_saver`, which checks the title behaviour end to end.